When the mixer is started with the art "netzweit", it does not mix its cause units' pictures the way the local mixer does. The network-wide mixer should pick the displayed picture by the same priority rules: a higher priority (6) beats a lower one (3). Its published result should name the winning picture and its source.

Today the start logic in MischerLokal only runs anzeigenLokalBestimmen when m_mischerTyp equals "lokal". A mixer started with -art=netzweit skips that branch, so it never fills m_schaltbildAnzeigenErgebnis the way the local mixer does. The fix I want is to let "netzweit" go through the same branch. That reuses the proven priority mixing rather than writing a second, parallel selection routine that could drift from the local one. I still need to check that nothing later in that method or elsewhere depends on the type being exactly "lokal".

For the test I add a case next to the existing local one. It starts MischerLokal with the mischernetzweit.welt stub, global control nba.1, control strg.netz.1 and art netzweit. It then waits up to 6000 ms for atg.nbaUeSchaltbild under asp.mischerNetz. The test should pin down that the first display item carries inhalt.tempo60 as AnzeigeInhalt and ue.4 as Quelle, which means the priority-6 cause wins over the priority-3 one.